The adapter library's view-holder base class is now exposed under readable names: it lives in the holder package, and its view lookup has a proper name. The swipe view holder still extends the old class and calls the old lookup, so it no longer lines up with the library that the rest of the upload module is being moved onto. Please move it onto the current base class without changing how its helpers behave. Also give it a chainable way to set a TextView's text by view id that quietly skips views that are not found, like the existing helpers do.

Right now SwipeViewHolder extends a_2 from ws.dyt.adapter.b and finds child views through a method called c(viewId). Its helpers are setCheckListeners, setImageClickListener and setCheckedState. Each one casts the looked-up view, acts only when isViewPresent says the view is there, and returns the holder typed as a_2. The activity that uses these holders is switching to BaseViewHolder, ItemWrapper and HeaderFooterAdapter with their descriptive methods. So this class needs to extend ws.dyt.adapter.holder.BaseViewHolder and call getView(viewId) instead of c(viewId), and otherwise stay the same.

I will keep the declared return type as the base holder, not narrow it to SwipeViewHolder. That keeps every helper consistent and matches what callers already chain against. The casts stay as they are, including the documented ClassCastException when an id points at a view of the wrong type. Missing views stay a silent no-op, because the class comment promises that. setImageClickListener still calls the listener right away with the found view and skips a null listener. That behaviour is unchanged; I only swap the lookup.

The new text helper follows the same pattern. It casts the view to TextView, sets the CharSequence only if the view is present, and returns this. Other users of the old names, such as any remaining references to a_2 or c(), probably need the same rename, and I should search the module for them. A test should check that the text is set on a real TextView, that an unknown id returns the holder without throwing, and that the checked-state and check-listener helpers still reach the CheckBox through the renamed lookup.